On a phone-sized screen, a creator's wall opened by a fan needs to lay out correctly, and the wall tests do not check this. The post, follower and subscriber counts in the wall header should stand visibly apart, each with its own label. The message, more, sensitive-setting and share buttons should show their words. A fan should be able to reach the more and share buttons. The profile edit button should not appear on someone else's wall. Without these checks, a cramped or broken header on a common phone width can slip through unnoticed.

Today the wall header test opens a creator's wall through the wall intent as a fan. It checks that the description shows and that the top bar's profile image lies over none of the header's name, counts and description. It runs on whatever screen Robolectric gives by default, so it says nothing about how the header fits a typical phone. Nothing in it asserts that the counts are separated, that buttons carry text, or that the profile edit button stays hidden for a non-owner. The header view holder probably needs to tie the edit button's visibility to `vm.isOwner`. It already drives the follow buttons from `isOwner` through `TripleBooleanCombiner`, so adding another observer on `isOwner` beside that one is the natural place. The test should guard it.

I'll pin the whole test class to a phone screen with `@Config(qualifiers = "w360dp-h740dp-xhdpi")` rather than setting sizes per test. The same qualifier goes on the post author, home feed and own-wall tests, so they all judge layout at one width. For the counts I use `Reach.reachable` on each of `postCountText`, `followerCountText` and `subscriberCountText`, which I rely on to bring the view into reach and hand it back. I then require at least 8 dp between one count's right edge and the next one's left edge, measured with the existing `rect` helper and display density. For the labels, I look in each count's parent, via `ChatScreens.views`, for another TextView with non-blank text. That ties label and count to the same container without naming label ids.

For the buttons, I assert non-blank text on `dmButton`, `dmexButton`, `sensitiveButton` and `shareButton` as TextViews. That assumes these views are TextView subclasses, which is worth confirming in the layout. I also call `Reach.reachable` on the more (dmex) and share buttons, since a fan must be able to get to them. Finally I assert that `profileEditButton` is not shown. The counterpart belongs in the own-wall-from-my-page test, where the creator reaches the wall as owner and the edit button must be shown and reachable. Together the two tests pin down both sides of the `isOwner` rule.

One edge case is the header moving while the list settles. Using `Reach.reachable` before measuring keeps the rectangles meaningful. The file's opening comment should be rewritten to describe these phone-screen expectations. `assertTrue`, `Config` and `Reach` need importing.